This card layout file, which draws an image above a row of action buttons, refers to the Kotlin standard library, the Compose runtime, tooling annotations and several layout helpers through unclear package and member names. Those names don't match the public libraries that sibling components now use. The file is hard to read, and it relies on direct field access to composer and scope internals. I want it to use the real public Kotlin and Compose names and accessors, with layout, button behaviour and recomposition exactly as they are today, so it builds and reads like the other components.

Today the file has a single-action card layout and a general actions card layout. The single-action one wraps its action in a one-element list and delegates with a fixed row limit of 1, passing the image's flag bits through and adding 0x180. The general one emits a column: the image on top, then a FlowRow of buttons, each weighted to 1.0 within the row. Two previews and restart-scope lambdas complete the file. Many framework types come in through short package names: gi0 for Unit, gj0 for the function interfaces, hj0 for Intrinsics, ii0 for the collections helper, l4 for the runtime, s5 for ImageVector, w6 for Preview, yn0 for the nullability annotations. A few members are opaque too, such as m7_2.q, g9_2.o and Alignment.Companion.o.

The code also works against internals. It assigns RecomposeScopeImpl.block directly, reads ComposerImpl.applier and ComposerImpl.inserting as fields, and closes the node with end(true). Against the public runtime, the Java-visible surface is probably updateScope, getApplier(), getInserting() and endNode(). I need to confirm that against the runtime version the project resolves.

My approach is to swap each reference for its real name and leave the logic alone. I could add local wrappers that keep the old names and forward to the real ones, but that keeps two vocabularies alive, and the sibling files are already moving to the plain names. I use CollectionsKt.listOf, not the CollectionsJVMKt partial class, because the facade is the stable entry point. Members that clearly map get their public names: fillMaxHeight$default for SizeKt.d, fillMaxWidth$default for the FlowRow modifier, RowScope.weight$default for the button modifier, getCenterHorizontally() for the column alignment, and Updater for the node-update calls. The bitmasks stay exactly as they are: dirty & 0xe | 0x180, 0xe000 & dirty << 6 | 0x180036, the trailing default masks, and the group keys. They encode the calling convention, and changing any of them would alter skipping or defaults.

Some edge cases need care. A null action still has to become a one-element list holding null, so no button is drawn; listOf on the facade must keep that. The $default helpers take a mask where 1 means "use the default fraction" and, for weight, 2 means "use the default fill". Those arguments must line up with what the old calls passed. The lambda casts to Function2 and Function3 with Unit must use the kotlin types, or the rememberComposableLambda and restart-scope signatures won't match.

Several things still need a look afterwards. SizeKt.h remains the outer call on the column modifier, with the same argument shape as the FlowRow call I am renaming to fillMaxWidth$default. SizeKt.F, arrangement.G, and Updater's o, j and l also keep short names, as do the g_2 node factory and its setters. ComposableLambdaKt is still imported from app.ui.components2, while sibling files take it from the runtime's internal package, so I should check that the two agree. The other component files in this sweep have to move to the same names at the same time, or the shared helpers won't resolve.

A test should pin down behaviour that is unchanged. The single-action card with a null action renders the image and no button. With a real action it renders one button carrying the action's text, click handler and enabled state. The actions layout respects its row limit. The content stays horizontally centred in the column. After a forced recomposition, the restart scope calls back with the original changed flags, and for the actions layout with the original default mask and row limit. Both previews should still render.